The wallet bonus feature's Koin module accepts only an AppCompatActivity. The fragments and the shared DI and navigation helpers it works with are moving to plain FragmentActivity and receiver-style registration. The module should accept any FragmentActivity and fit the new helper style, so the wallet features keep compiling and keep resolving their dependencies.

Today WalletBonusFeatureModule.createModule takes a lambda that returns an AppCompatActivity. Its private Module.registerDependencies passes the Module explicitly, as in PresentationDependencies.registerViewModels(this) and NavigationDependencies.registerRouter(this, activity). The dependency objects are probably turning into Module extensions. The bonus NavigationDependencies now registers its own CoordinatorImpl single under the WalletBonusPath qualifier, and the fragments now override modules instead of featureModules. The fragments pass requireActivity(), which returns a FragmentActivity, so narrowing the parameter to AppCompatActivity no longer helps. I widen it to FragmentActivity.

I call the helpers through with(PresentationDependencies) and with(NavigationDependencies) rather than passing this, matching WalletCurrencyFeatureModule. The activity stays a lambda so the router reads the current activity when it is invoked. A test should build the module, start Koin with it, and check that the view models, the router and the path-qualified coordinator resolve.